The credit card details screen no longer builds or behaves against its view model. The toolbar's up arrow is not wired to the platform's up-navigation hook, so tapping it does not close the screen with no card. The toolbar setup calls a helper under a name that does not match. The screen also watches view model fields that no longer exist (number, name, cardType, scan, success and others). It should observe the real state instead: gateway data, loading, saved card, per-field validity and the error signals. Without that, tokenising, saving, renaming and error feedback do not reach the user.

Right now the activity overrides a method called U() to run finishWithCard(null) and return true. The name is unclear and does not match anything the framework calls, so the up arrow never reaches this code. It should be onSupportNavigateUp(), with the same body: finish with a null card and return true. The toolbar line calls setUpToolbar; the helper I need is setupToolbar. I keep its arguments as they are: the toolbar, and the title chosen by viewModel.isEdit, either edit_card or new_card.

The larger problem is the observer block at the end of setup. It registers CreditCardObservers against viewModel.number, expiryMonth, securityCode, cardType, scan, success and name. The view model does not have those. It has gatewayData, loading, savedCard, cardNumberValid, expiryMonthValid, expiryYearValid, securityCodeValid, validity, genericError, networkError, tokenError and authError. So I rebind each observer kind to a real LiveData. Kind 0 goes to gatewayData, since SaveCardClickListener says the kind 0 observer uses the gateway data to tokenise the card. Kind 1 goes to validity, which every watcher posts on each change so the add button is checked again. Kind 2 is loading. Kind 4 is savedCard. Kinds 5 through 8 are the four per-field validity flags, kind 9 stays tokenError, and kind 10 is authError. networkError keeps kind 3, and genericError also goes to kind 3. Whether the kind 3 branch in CreditCardObservers handles both errors properly still needs a look.

I am only remapping and not restructuring, because the numbered-kind dispatcher is how the rest of the screen is built. The click listener's callbacks and the watchers already feed these exact fields. The text watcher registrations stay unchanged. Other pieces move with this: SaveCardClickListener now reads viewModel.creditCard and calls repository.createApi(), which I should confirm matches the repository.

For edge cases: in edit mode, the loaded creditCard may be null. The listener then does nothing, so the screen must not assume savedCard will ever be posted. A test should check three things. Up navigation finishes with a null card. The toolbar title follows isEdit. Posting each LiveData, especially gatewayData, savedCard, the field validity flags and each error, triggers the matching observer behaviour.